The play/pause click handler passes raw integers (8 and 0) to setVisibility on the play icon. A reader has to remember what those numbers mean. The visibility calls should name the intended state directly, so the handler reads the same as the surrounding player code and is easier to maintain.

In PlayPauseClickListener, a click on a paused player clears paused, hides playIconView with setVisibility(8) and starts listPlayer. It then dispatches onClickResumePlay. A click on a playing player sets paused and, if showIconOnPause is true, shows the icon with setVisibility(0) before pausing. Those literals mean View.GONE and View.VISIBLE. The same magic numbers appear elsewhere in the player code: ListPlayerView's resume path and initial icon setup, LayoutParams(-1, -1), findFirstVisibleItemPosition checks against -1, scroll state 0, and MotionEvent action codes. So I am replacing them across the related files together, not in this listener alone.

The class already implements View.OnClickListener, so View is in scope and using the platform constants costs nothing. The values are identical, so behaviour must not change. Paused toggling, the showIconOnPause gate and the dispatched event all stay as they are. A test should still confirm that after a resume click the icon is GONE, and after a pause click it is VISIBLE only when showIconOnPause is set.